The Settings tab in the bottom bar is blank: selecting it shows nothing. The settings screen composable exists, but nothing in the main screen calls it, and it is still wired to section providers, overlays, a dependency graph and an event type that the app does not use. Meanwhile the developer-mode views are drawn from the main screen over whichever tab is open. I want the Settings tab to show the real settings list, backed by the app's own services, with the developer views drawn as part of that screen. This makes the tab usable and keeps developer tooling in one place.

Today `MainScreen` maps `Screen.SETTINGS` to `Unit`, so the tab draws nothing. The settings body in `ScreenComposables` is never reached. Even if it were, it builds its lazy list from `ScreenSections.Companion.*Section()` calls, draws four overlays (`ScreenOverlay`, `ScreenPrompt`, `ScreenNotice`, `ScreenSheet`), and creates its view model from `AppGraph.Companion` with a state source, an item source and an event source. Its state object's `onEvent` takes a `ScreenEvent`. None of that matches how the rest of the app is wired. `ServiceLocator.Companion` is what `MainScreen` uses for the feature store and screen root, and gestures elsewhere are `BubbleGesture`.

The shared section bodies already exist as keyed singletons in `ComposableSamples`, for example `spacer20Preview`, `textPreview`, `spacer18Preview` through `defaultPreviewP`, and `scaffoldPreview`. Each wraps one body under a fixed key. I'll point the list items and the navigation scrim's content at those fields and keep the order as it is: top, upper, action lead, the action row, dialog row, title row, the extended block, then the footer. I'm reusing the fields rather than calling a factory per item because a fresh lambda on every build would churn composition. The fixed keys are what let the runtime treat them as the same lambda across recompositions. Alongside this, `ComposableSamples` moves from its own `Lambda3`/`ComposableLambdas` types to `Function3` and `ComposableLambdaKt`, so the fields drop straight into `listScope.item`.

For the overlays I'll keep the same slot at the end of the node, so they still draw above the list and the dialogs. They become the developer views that `MainScreen.DeveloperScreens` currently draws: `RemoteConfigScreens.drawVisibilityPanel`, `AdsScreenKt.AdsScreen` and `LaunchScreenKt.LaunchScreen`, each given a full-size modifier. The fourth slot belongs to the purchase developer view, but `PurchaseScreenKt` is still on the left-out list. I'll leave the `ScreenSheet` call in that slot commented out with a note rather than draw something that isn't ready.

`MainScreen` changes with this. `SETTINGS` now calls `ScreenComposables.RenderScreen` with `TitleSource.APPLICATION`. `DeveloperScreens` shrinks to only honouring the screen root request, so it becomes a plain function with no `BoxScope` receiver. It loses the feature-store unlock check, the developer-mode call and the three views. That unlock gate no longer sits in front of these views. Before relying on this I need to check whether each view, or something inside `RenderScreen`, still hides itself until developer mode is unlocked. I also need to find where `DeveloperModeScreens.ShowDeveloperMode` now runs.

`newViewModel` switches to `ServiceLocator.Companion` and builds `SettingsScreenViewModel` from `getFeatureStore()` and `getShortcutExecutor()`. That means the view model's constructor has to take exactly those two arguments. The anonymous state's `onEvent` switches to `BubbleGesture`. The extended block is still gated on `viewModel.extendedSectionsState()` and read while the items are built, so toggling it still rebuilds the list. The footer still comes last either way.

A test should open the Settings tab and confirm the list renders in the order above, with the title row and footer present. It should flip the extended-sections state and check that the six extended items appear between the title trail and the footer, and disappear again. It should check that the developer views draw above the list without breaking it when developer mode is locked. It should also check that the view model can be created from the service locator without crashing.